In the candidates bar setup, a local holds the bar's pixel height, taken from the key size config's large key width, but it is named `heightRatio`. The name reads like a ratio. It also collides with a config field now called heightRatio, which really is a ratio. Rename it so the padding and layout math reads correctly, with behaviour unchanged.

In the CandidatesBar setup, the local `heightRatio` is assigned `KeyboardSizeConfig.instance.keyWidthLarge`. That value is a pixel size, not a ratio. It is used in two places. The first is the vertical padding of the right arrow button, set at 20% of it. The second is the height in the LinearLayout.LayoutParams of the candidates RecyclerView. The config's `densityScale` field is being renamed to `heightRatio`, and that field holds the real keyboard height ratio preference. If the local kept its name, a reader could easily mistake it for that field. So I'm renaming the local to `barHeight`. The existing comment already calls this value "the bar height", so the new name matches it.

This is a pure rename of a local inside one block. I just have to change both uses. The values are the same, so padding and layout height don't move. There is no behaviour to test beyond the code still compiling. The other renames belong to the same naming cleanup but are independent of this one.